The puzzle tests do not check what a child can actually reach. Buttons are "pressed" by calling their click handlers, and pieces are moved by sending touches straight to each piece. So a piece lying off the screen, or hidden under another piece, still counts as draggable. The tray puts all pieces in one row that runs past the screen edge.

The tests should touch the screen the way a finger does, on an upright phone, and enter the game from the start screen. They should show that every piece can be seen, picked up and dropped home. They should show that the last built-in picture, which is only reachable after scrolling, can be opened and solved. For a picked photo, they should show that its board can be solved and that its corner button asks before deleting it.

Right now `selection()` opens `MainActivity` directly and calls `performClick` on `imgPuzzle`. `board()` also uses `performClick` on a tile. `drop()` builds `MotionEvent`s at a fixed (40, 40) and hands them straight to `mThumbIds[piece]`. None of this goes through the window's hit-testing, so nothing checks whether a piece is on screen or sits on top. Meanwhile the tray lays every piece in one row and widens `layout_puzzle` to fit, so on a narrow phone most pieces sit past the right edge. The tests cannot notice that. The loop asserting every `topMargin` is below the board only checks margins, not reachability.

The real cause is the test harness, paired with the tray layout. I want one shared finger-like helper in `Host`. It puts touches on the decor view at window coordinates and idles the main looper between steps, so every press, move and release lands on whatever view is really under it. A tap is that same path with no movement, aimed at the view's centre. Clicks stay real too: I tap `imgStart` on `StartActivity`, follow to the main screen, then tap `imgPuzzle`.

Changing the tray changes how the tests must grab pieces. Rows spread down the tray and each piece is brought to the front in order, so pieces may overlap. The top-left corner of each piece stays uncovered. So `drop` now takes the game, reads the piece's window location, and presses a few pixels inside that corner. It then drags by the difference between the wanted margins and the current ones. Holding the piece at its centre could catch a later piece lying over it. I drop the old margin loop in `board`, since reaching each piece by finger is now the stronger check.

There are edge cases. In `twoPiecesThatFitJoinOneGroup`, the tray pieces now lie close together, so piece 1 dropped beside piece 0 in the tray could also fit a neighbour. I first move piece 0 out onto the empty board, half a piece width past home so it does not snap, then fit piece 1 to it. The last picture, `contenedor_selec2` index 11, probably lies below the fold. I swipe upward from a point inside the 800-by-1600-pixel window until the tile's bottom fits the decor view, with a cap of 12 tries, then open it and expect `puzzle_12`. After handing back the picked photo I call `Host.idle()`, because loading the image is probably not done within the result callback.

The screen qualifier moves to `w400dp-h800dp-xhdpi` so the swipe start and the rows fit a typical upright phone. I pull the solving loop into `solve(game)` so the built-in and photo boards share it. Solving drops each piece a few pixels off home and checks that it snaps, and that the dialog appears only after the sixteenth. In the photo test I tap child 2 of the new tile, the corner button, assert that a dialog opens, and dismiss it. Then I open the board and solve it. The other test classes should switch to `Host.tap` as well, which still needs a look.

The tests should pin down several things. Every built-in and picked board can be solved by finger, and the last picture is reachable by scrolling. A far drop neither snaps nor counts. A near drop snaps to `corXY`. Two fitting pieces join one group in `getGrupo()`. The photo's corner button raises a dialog. `estilo` is -2 for a photo.